The group message handler no longer compiles against the current IM libraries. Decoding the incoming packet throws a checked exception that `onPacket` cannot declare. The message-body factory and the group sync call it relies on no longer match what those classes offer. The handler must build again without changing what it does. It still decodes the group message, builds the body from the media type, data and detail, and honours `all_flag`. An unacked message still triggers a follow-up request for its group from that message id.

Today `onPacket` calls `CGroupMsgContent.ADAPTER.decode(packet.body)`, which probably throws a checked `IOException`. The `PacketListener` contract does not let `onPacket` declare it. The body is built with `MsgBodyFactory.createBodyWithExtra(...)`, using the media type, `msg_data` and the detail parsed by `ImHelper.parseJsonToMap`. For an unacked message, the handler calls `GroupSyncManager.getInstance().requestSync(gid, msgId)`. Both of those names probably no longer resolve. Elsewhere the same library update renames adapter and builder methods, such as `ADAPTER.encode` and `setUid`, so this handler is one of several to bring in line.

For the checked exception, I could wrap the decode in a try/catch and log or drop bad packets. The other handlers, including `GroupJoinNotifyHandler`, `UserKickoutHandler` and `GroupExitHandler`, are taking Lombok's `@SneakyThrows` on `onPacket`. I'll do the same so all listeners behave alike: a malformed packet's exception reaches the dispatcher unchecked instead of being swallowed here. The body call becomes `MsgBodyFactory.createBody` with the same three arguments. I should confirm that overload really applies the extra map the way the old call did. The sync request becomes `GroupManager.getInstance().requestGroupInfo(gid, msgId)`, which needs the `GroupManager` import. I still need to check that it treats the second argument as the starting message id, as the comment above the call expects.

A test should check three things. An unacked group message calls `requestGroupInfo` with the group id and message id, and an acked one does not. `mGroupAllFlag` is true only when `all_flag` equals 1. The body gets the parsed detail map. It should also check how an undecodable body surfaces to the dispatcher.